The order-filter screen publishes its filter updates through an unclearly named bus class, `j.b.a.c_2` with `f().o(...)`, which is hard to read and maintain. It should publish through the standard EventBus default instance, like the other trading screens, so the order list keeps getting the 10000 filter events.

Today SelectOrderFragment builds a TradingMessageEvent with code 10000 in two branches of onClick: the confirm path, and the reset path that clears the inputs. Both post it with `c_2.f().o(message)`. The name is unclear, though in use it acts like a default-instance post. Other trading screens, such as FillWaterFragment and FillUpgradeCourseActivity, are moving to `org.greenrobot.eventbus.EventBus`. Subscribers registered on the real default bus probably would not get events sent through `c_2` if that is a separate instance, so keeping it risks a split bus.

I swap the import and replace both calls with `EventBus.getDefault().post(message)`. The event code and its payload bean stay as they are. I still need to check the remaining uses of `c_2` in the project, and check that the order-list subscriber registers with the default EventBus. A test should confirm that both confirm and reset deliver event 10000 with the current request bean to a default-bus subscriber.